The Robolectric UI tests each carry their own copy of the code that taps a catalog list row by its visible text, along with the recursive search for a TextView showing a given string. PracticeTest and FavorAndNoteTest hold identical private versions, and any new screen test would need a third. The duplication means a fix to how rows are found must be made in several places and can drift. Tests should be able to ask the shared test host directly to find text on the top screen and to tap a list row by its text, and the existing tests should read that way.

Right now PracticeTest has two private static helpers. pickRow(host, text) walks the top activity's decor view to find the TextView showing the text. It climbs parents until the parent is a ListView, takes the position with getPositionForView, calls performItemClick, and then host.settle(). find(view, text) is the depth-first search behind it. It returns the first TextView whose text equals the string, or null. FavorAndNoteTest has a word-for-word copy of both. It also has a small launch() helper that calls settle() again after AppHost.launch().

Both helpers only ever use the AppHost: its current() activity and its settle(). They belong on AppHost next to click(id) and the back helper, which already follow the pattern of acting on the top screen and then settling. So I'm moving them there. pickRow(String) returns AppHost from settle(), like click does. The public find(String) searches current().getWindow().getDecorView(), and the recursive walk becomes a private static overload. AppHost needs imports for ViewGroup, ListView and TextView.

I could have made a shared static utility class for the tests. But the two helpers only make sense against the host's top screen, and instance methods let tests read host.pickRow("第一章 总论") the same way they read host.click(...). In PracticeTest the one direct use of find, the check that "2013年会计基础真题" appears after switching to 历年真题, becomes assertNotNull(host.find(...)). The pickRow calls in the chapter walk, anEmptyScopeShowsItsTip, aLeafEmptiedMeanwhileShowsTheEntryTipAndCloses and openLeaf switch to the instance form. pickBankType stays local because it works on a dialog found by fragment tag, not by text. It keeps its own settle.

The behaviour has to stay exactly the same, including its sharp edges. find still returns the first match in depth-first order, so duplicate texts resolve the same way as before. If the text is missing, pickRow still fails with a NullPointerException when it reads the parent of null. If the text isn't inside a ListView, the parent walk still ends in a failure once it runs out of View parents. I'm not adding friendlier error messages here. Keeping the body identical makes the move easy to check.

In FavorAndNoteTest, I'm dropping the local launch() wrapper in favour of new AppHost().launch(). Its extra settle() looks redundant, though I still need to check that AppHost.launch() settles on its own before relying on that. Once the private helpers are gone, the imports they used in both test files (View, ViewGroup, ListView, TextView) may be unused and need a look. PracticeTest probably still needs ListView for pickBankType, and possibly View and TextView for other helpers such as text(...).

No new tests are needed. The existing PracticeTest and FavorAndNoteTest cases cover it: drilling from a chapter to a QuizActivity with catalog_id 112, the empty-scope tip, the "“新题”里没有题目" toast, and starring a quiz after picking 第二章 and 第一节. These should pass unchanged and so pin down that the moved helpers find and tap the same rows and still settle afterwards.